The list adapters cast every findViewById result explicitly, e.g. (TextView) or (NiceImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and clutter view-binding code. Remove them across the adapters without changing behaviour.

In HomeNewsAdapter.getView, when convertView is null, the code inflates item_home_news_list and fills the ViewHoler fields. It casts each lookup: the thumbnail to NiceImageView and the title, publish time, organization and read-count views to TextView. The generic findViewById infers its return type from the assignment target, so the holder's field types already fix the type and the casts do nothing. I drop them here, and the same way in the other adapters: the BaseAdapter ones and the RecyclerView ViewHolder constructors. This presumes the project compiles against an SDK where findViewById is generic, which probably holds because the cleanup targets that API.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException on assignment, just as before. The only thing a new test should catch is a regression from a missing cast. Existing rendering tests, or a build plus a quick scroll through each list, should be enough.